The reader-side recommendation pages (RdComBatchList, RdComSearch, Rdcom_ser_batch in WebReader) and their staff-side counterparts in BookCommend return XML that carries the XML declaration twice. Strict parsers reject this and XSL rendering may break. Every such response should be well-formed and contain at most one declaration, so the pages render and can be parsed reliably.

In these handlers I build the response in a StringBuffer. I trim the bibliographic query result down to its ROWSET, or in the third case drop its first 23 characters with substring(23), and wrap it in ALLDAT or ROWSET. The buffer always starts with its own "<?xml version='1.0'?>". The page output probably passes through the XSL display path, and that path probably adds its own declaration. The test symptom is more than one "<?xml " in the response, so the prolog I hand-write is the one duplicate I can remove locally. I will delete that leading append in all three places, including the variant with a trailing space before the newline.

The other option is to strip declarations downstream when merging. I prefer to stop emitting the extra one at the source, as SerOrder and WebBookNew do for their own query headers. BookCommend has the same three builders and needs the same edit. Tests should fetch each job, parse the body with a DocumentBuilder, and check that indexOf("<?xml ") equals lastIndexOf("<?xml "), which allows at most one declaration.